The match-making binding only gives other screens access to the views it requires, plus the submit button. Code elsewhere also needs the profile and partner initial texts, the male and female gender icons and the gender layouts for both sides, a selection view and a general initial text. Today it has no way to reach them through the binding. These views are not present in every layout this binding wraps, so binding has to keep working when they are missing. Other screens should get the views where they exist and a null where they do not, with no crash on inflation.

Right now `MatchMakingBinding` has two constructors. The private one takes only the root, and the public one takes a long list of explicit views. Both fill the bulk of their fields through `required(root, id)`, which probably throws when an id is absent. There is already one exception to that pattern: `submitButton`, declared as `android.widget.TextView` under the comment about views that other screens read, and filled with a plain `root.findViewById(R.id.submitButton)` in both constructors. That field is the model for what I need now.

The need is that other screens read more views through this binding than it exposes. These are the profile and partner initial texts, the male and female icons and the gender layouts for each side, a selection view, and an initial text. Those ids probably belong to layouts or included pieces that are not always part of the root this binding wraps. If I fetched them with `required`, binding would fail whenever one is absent. That is worse than the callers simply not finding a view.

So I am adding ten public final fields next to `submitButton` and filling each with `root.findViewById`, so a missing view becomes null rather than an error. The two initial-text views and the plain initial text get typed as `android.widget.TextView`, written the same fully qualified way `submitButton` is, because callers will set text on them. The icons, gender layouts and selection view only need visibility or click handling, so plain `View` is enough and avoids a cast that could fail if the concrete widget differs between layouts. I considered adding more parameters to the public constructor instead. But that signature is already very long, and other code presumably calls it positionally, so widening it would ripple outward for no gain. Looking the views up from the root keeps both constructors' signatures unchanged.

Because the fields are final, Java requires them to be definitely assigned in every constructor. That means the same ten lookups have to go into both the private root-only constructor and the public one, right after the existing `submitButton` lookup in each. Missing one would not compile, which at least makes the omission obvious. The public constructor also pulls `secondary` and `tertiary` via `required`. I leave that behaviour as it is.

The main edge case is the null itself. Every caller that reads one of these fields has to null-check it or only use it in screens whose layout is known to contain the id. I still need to look at the screens that will read these fields to make sure they do that. Type is the other edge: if some layout uses a non-TextView widget under one of the initial-text ids, the assignment would fail at runtime. I should confirm which widgets those ids name in each layout that reaches this binding.

A test should bind a match-making layout that lacks all ten ids and assert that binding succeeds and each new field is null. It should then bind a root that contains them and assert each field is the exact view with that id. Both constructors need to be exercised, so a regression in either one's assignments is caught.